Several names in this vehicle database helper are confusing or misleading. The loop variable for Realm search results is called vehicle1, which sits right next to the local vehicle it is copied into. The SQL string that counts rows in kendaraan is called try2HandlingCount, which says nothing about what it holds. I want these renamed so the code reads clearly, with no change in behaviour.

In the keyword search path, each Realm vehicle model is copied field by field into a plain Vehicle. The copied fields are nopol, model, warna, year, company and cabang, and each copy is marked as added by the user. Right now the Realm item is named vehicle1 and the target is vehicle, so it is easy to read the wrong one. Naming the source realmVehicle makes the direction of the copy clear. Further down, the count query against kendaraan is stored in try2HandlingCount, an unclear name for what is only a count statement. countSql says what it is. Both are local variables, so renaming them touches nothing outside their own scope.

This belongs to a broader naming cleanup. Alongside it, AppUtils.registerDevice becomes saveNote, since it really calls the saveNote API. The adapter's _order parameter becomes vehicle. Callers of the renamed AppUtils method elsewhere need updating, and I still need to check those. A simpler-looking option would be to shorten the fully qualified Realm type with an import. I am leaving that alone, because the plain Vehicle class is also used in this file and the two would clash. No new tests are needed. The existing search and count behaviour should come out identical, and a successful compile plus a quick search and count check is enough.